In the executor picker with link mode (chooseMode 1300), switching business type can show the executor list cached for a different business type. Users who are already chosen also do not always appear as chosen in the indexed list. Both should display correctly.

For chooseMode 1300, the request to getAllExecutorWithLink takes businessType as a parameter. The cache key built by generateCacheKey includes executorLinkType, branchId, roleId and recordId, but not businessType. With the cached strategy used when not refreshing, two business types that share the other values read the same entry, and the wrong list appears. The fix is to put businessType into the key alongside the other values, so each request gets its own cache entry.

The second problem is in the indexing step. markChosenUsers runs only after IndexBarUtils.createIndexer has already built the SectionIndexer from response.getData(). If the indexer copies or sorts the entities when it is built, which I think is likely, the chosen flags never reach it. Calling markChosenUsers before createIndexer means the indexer is built from entities that are already marked, and nothing else has to change. A test should check that two businessType values produce different cache keys, and that a preselected user is flagged as chosen inside the indexer's data.